A diary entry recorded with a mood, for example Calm, is synced to the server. If the same user then installs the app fresh and pulls the entry back before any screen has loaded the mood list, the entry comes back without its mood. The mood tag has to survive this round trip so that restored diary history shows the moods the user actually picked.

In MoodIconInfo, the conversion to an entity has two paths. When a matching entity already exists locally, it updates that entity and its updateTime. When none exists, which is the case on a fresh install with an empty mood table, it builds a bare MoodIconEntity() and fills in nameMap with the current language's name. Nothing in that path copies the tag. The pulled RecordMoodEntity therefore probably ends up pointing at a mood icon whose tag is empty, and anything that reads getDbMoodIconBean().getTag() loses "calm". The fix is to pass the tag into the constructor, falling back to an empty string when the server sends none, because that is the default the entity is built with elsewhere. I'd rather do this than force the mood list to load before a sync, since sync can run before any mood screen is opened, and the entity should be complete on its own.

The regression test does the full round trip. It inserts an entry whose icon tag is "calm" and uploads it. It then clears the tables and resets the sync sequence key in MMKV so the next sync pulls everything. After the pull it checks the tag on the latest entry. Sync can still be running from an earlier call, so the moodSync helper retries a limited number of times until syncLocalDataToServer returns 0.